In the code that sets up the starting grid of enemy cars, the offset variables have swapped names: the one called `posz` moves cars along x and the one called `posx` moves them along z. Rename them so each name matches its axis. Cars must keep exactly the same start positions, and the next person to touch the grid should not be misled.

The loop builds ten `Car` objects. Each one is created at `end`, and `end` is then moved for the next car. In the default case `posz` grows by 19922. On cases 1, 6 and 10 a new row begins: `posz` resets to `rowStart`, which drops by 9961, and `posx` drops by 17302. The final assignment then adds `posz` to `end.x` and `posx` to `end.z`. So the names are crossed with the axes they feed. That is easy to miss, and anyone adjusting lateral spacing would edit the wrong value.

I will rename `posz` to `offsetX` and `posx` to `offsetZ`, and change nothing else. The "offset" prefix makes clear these are deltas from `baseOfCar`, not absolute positions. Swapping the `end.x`/`end.z` assignments instead would move the cars, so I'm not doing that. A test should check that all ten car start positions are identical before and after the rename.